The history-video screens fetch OSS STS credentials (access key id, key secret, security token). They store them in static ApiUrls fields named sessionToken, userId and deviceId. Those names say something else entirely. Any other code that reads or writes those fields for their stated meaning can clobber the OSS credentials, or be clobbered by them, and a reader cannot tell what the values really are. The credentials should live in clearly named fields of their own. Downloads and playback should keep working with the values fetched most recently.

Right now, when _sFetchOssConfig succeeds, or the cached config is parsed, this activity writes the access key, the secret and the token into ApiUrls.sessionToken, ApiUrls.userId and ApiUrls.deviceId. downloadFromOSS then builds its OSSStsTokenCredentialProvider from those three fields in that order. The comments have to explain the mapping because the names don't. A field called userId that holds a key secret is likely to be read by code that expects an actual user id, probably in requests or logging, and that code could overwrite it between fetch and download. That coupling is the real problem. The naming just hides it.

I'll introduce three dedicated static fields on ApiUrls: eventAccessKeyId, eventAccessKeySecret and eventSecurityToken. Every credential write and read switches over to them. I considered keeping the fields and only adding accessor methods, but the old fields would still be shared with their original meaning, so that doesn't separate anything. The same pattern is repeated in HistoryVideoForTwoCameraPreviewActivity, both Historical*ForPlayOnline activities, and the EZCloudStoragePlayer construction. All of them have to move together. If any one keeps writing the old fields, a reader of the new fields will see stale or empty values. Before finishing I'll grep for every remaining use of sessionToken, userId and deviceId to confirm that what is left really means session, user and device.

One edge case doesn't change: if the fetch hasn't finished, the provider still gets whatever the fields held before, and the comment already says so. A test should check that after a config fetch, the provider receives key id, secret and token in that order, and that sessionToken, userId and deviceId are left untouched.